The AtomicIntegerArray adapter, like the other type adapters in this package, is written against opaque single-letter names: a base class d4.a0_2, reader and writer types l4.a_2 and l4.b_2, methods such as c, b, k, M, L and G, and an exception d4.q_2. This makes the adapter hard to read, review or maintain, and hides the fact that it follows the standard JSON type-adapter contract. The adapter should be expressed in the project's readable JSON library terms. Its read and write behavior must stay exactly the same.

Today the adapter extends d4.a0_2. In its write method c, it opens an array with k, emits each element of the AtomicIntegerArray through M, and closes the array with y. In its read method b, it opens an array with a and loops while G returns true. Each element comes from L and is collected into an ArrayList, because the element count is only known once the array ends. A NumberFormatException is wrapped in d4.q_2, and the array is closed with y. The behavior is fine. The problem is readability: from the call sites alone, nobody can tell what k, M or G do.

The sibling adapters (Byte, Short, Long, Boolean) are moving to Gson's TypeAdapter, JsonReader, JsonWriter and JsonSyntaxException, so I follow the same mapping. The base class becomes TypeAdapter. c becomes write and b becomes read. On the writer, k, M and y become beginArray, value and endArray. On the reader, a, G, L and y become beginArray, hasNext, nextInt and endArray. The wrapped exception becomes JsonSyntaxException. read also needs a "throws IOException" clause, because the named reader methods declare it. The comment that mentions d4.q_2 gets updated so it doesn't go stale. I keep the raw Object signatures rather than adding generics, to stay consistent with the sibling adapters.

This adapter has no null handling in either direction, and I leave that exactly as it is. Callers elsewhere that refer to the old names still need a look. A test should pin down three things: an array round-trips element by element, an empty JSON array yields a zero-length AtomicIntegerArray, and a non-integer element throws JsonSyntaxException.